Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a throwaway local variable, and return it on the next line. It is a small bit of noise that linters flag. I'd like these returns cleaned up across the adapters with no change in behaviour.

In `MessageAtAdapter.onCreateViewHolder`, the `TYPE_FOOTER` and `TYPE_ITEM` branches each inflate a layout, wrap it in a holder (`FooterViewHolder` or `MyViewHolder`), assign it to a local, and return that local right away. The local is never read again, so it adds nothing. `JoinBoardAdapter` has the same pattern with a `RecyclerView.ViewHolder vh` local in both branches. I'll return the new holder directly in every branch. Other adapters probably follow the same idiom, so this is a sweep across them and not a fix in one file.

The rest of each method stays as it is: which layout gets inflated, the explicit `FrameLayout.LayoutParams` set on the join-board footer, and the default branch in `MessageAtAdapter` that logs "onCreateViewHolder,no such type". The holders are built with the same arguments and returned at the same point, so nothing at runtime changes. The existing adapter tests, or a quick check that footer and item rows still inflate, should be enough.